When connectivity changes, ConnectivityReceiver decides on its own whether the device is online. The rest of the app probably asks the same question elsewhere. The receiver should use the app's shared network check, so every screen agrees on what "connected" means and the logic lives in one place.

Today onReceive gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It reports connected only when that NetworkInfo is non-null and isConnected() returns true. That duplicates a check the project already has as AppUtils.isNetworkAvailable(context). If the two drift apart, the receiver can tell listeners something different from what other code concludes. I route the receiver through the shared helper and drop the now-unused android.net imports. I keep the receiver itself as is, rather than moving to a network-callback approach, because the listener interface and the registration by screens stay the same.

I still need to check that isNetworkAvailable handles a null active network the way the old code did and returns false there. Otherwise airplane mode would report connected. A test should pin down the false result with no active network, the true result with a connected one, and the fact that the listener is called exactly once per broadcast.